The abstract binding base class for the SynoLor details screen has the unclear, numbered name RefreshListBinding4. It only serves this screen, yet the name says nothing about that. It should be renamed after the screen it belongs to, so that readers can find it and tell what it is for.

Today ActivitySynoLorDetailsBinding extends the abstract RefreshListBinding4, and SynoLorDetailsActivity declares itself as AbsActivity<RefreshListBinding4>. The base class holds the SynoLor views, such as rvSynoLorDetails, the refresh layout, the title text views and the left and right layouts, and it imports SynoLorViewModel. So it is specific to this screen. The generic "4" suffix hides that. I'll rename it to SynoLorDetailsBinding and move the file to match. I keep the constructor signature and field layout as they are, because the concrete binding passes its views positionally, and the parameter order already differs from the field order.

Beyond the class itself, the reference sites must follow the rename. These are the extends clause in ActivitySynoLorDetailsBinding, and the import and generic argument in the activity. I should search the project for any other uses of RefreshListBinding4. This is a pure rename, so no behaviour should change. A check is enough: compile, then open the details screen and confirm that refresh and load-more still bind.